The singleton that `FileListViewModel` uses to search files and get a logger is called `Logger`. That name is misleading. The class also runs the file search, handles permission and activity-result hooks for newer storage access, and only hands out a logger as one of its jobs. Please give it a name that says what it is, so readers of the view model can see where the file list actually comes from. Behaviour must not change.

Today `FileListViewModel` reaches everything through `Logger.instance`. It calls `logger().invoke(...)` for its trace messages, and inside the `Dispatchers.IO` block it calls `searchFiles(App.CONTEXT, path ?: "全部")` on the same object. Anyone reading the view model would take `Logger` to be a logging facility. In fact it holds the search entry point and some compatibility hooks that currently do nothing, such as `onActivityResult`, and its `logger()` simply returns `FileSearcher.logger`. The confusion comes from the name, not from any behaviour. So I am renaming the class, and its `companion object` instance, to `FileAccessCompat`. I considered splitting logging out into its own type, since `logger()` already delegates to `FileSearcher`, but that would change call sites more broadly for little gain. A plain rename keeps the single shared instance and leaves every method signature as it is.

In this file the change is mechanical. Each `Logger.instance` becomes `FileAccessCompat.instance`, and the rest stays as it is. REFRESH is still set synchronously, a null path still falls back to "全部", a non-empty result still sets `filesData` and then COMPLETE, and an empty result still sets only EMPTY. Other callers of `Logger.instance`, such as activities forwarding permission results, probably need the same update, and I still need to search the project for them. Existing view-model tests should pass unchanged and should keep pinning the REFRESH-then-COMPLETE/EMPTY sequence.